Saving an image on Android versions below 13 asks for write-storage permission, but the permission result is never delivered to the image fragment that started the save. As a result, granting the permission does nothing visible. The fragment should receive the result so it can carry the save through once the user grants access.

Right now `SaveImageAction` checks whether storage access is granted. On SDK below 33, if it is not, it calls `ActivityCompat.requestPermissions` on the activity with request code 102. Nothing is saved during that call. Because the request goes through the activity, the callback lands in the activity's `onRequestPermissionsResult`, not in `ImageFragment`. The fragment owns the image and is probably the natural place to retry the save, yet it never learns that the user said yes.

I'll issue the request through `fragment.requestPermissions` instead and use a request code the fragment defines, `fragment.REQUEST_CODE`, so the code lives next to the handler that checks it. That drops the `ActivityCompat` import. I still need to add or verify an `onRequestPermissionsResult` override in `ImageFragment` that matches the code and re-runs the save when access is granted. Any activity-side handling of 102 should probably go. A test should pin down that granting the permission on an older API actually writes the image, and that denying it saves nothing.